When I type characters like <, > or & into the fancy-text styler, they vanish or mangle the output. That happens both on the initial render and while typing. The styled output should show exactly what was typed, with only the style applied on top.

In EncoolTextFragment, each character of currentText goes through styleTable.applyStyle. The result is appended to a StringBuilder, and the whole string is passed to Html.fromHtml before it goes into outputView. Because the user's characters are never escaped, a < starts what the parser takes as a tag, and & starts an entity. Typed text then gets swallowed or changes meaning. My fix is to escape each styled character with TextUtils.htmlEncode before appending it. I escape each styled character, so any markup the style formats produce is escaped along with it.

The same loop is duplicated in EncoolTextWatcher, so it needs the same change. BubbleTextWatcher's plain-character branch also appends raw characters, so it needs escaping too. The bubbleMap entries are left as they are. A test should type "<b>&" and check that the output text contains those characters literally.